The doc comment on DailyQuizActivityTest starts with an "F6:" label that means nothing to anyone reading the test. Test descriptions should state plainly what flow they cover, with no opaque prefixes, so the suite reads clearly without knowing outside numbering.

The KDoc above DailyQuizActivityTest describes the flow well. A player starts from the older home's daily quiz, registers for the running quiz and answers. Her answers go in when time runs out, she sees the leaderboard once the result is out and ends up back on the quiz history, and the winner shares the card. The only problem is the leading "F6:" tag. It is an unclear shorthand that ties the comment to some numbering a reader cannot look up from the test. I drop the prefix, capitalise "From", and leave the rest of the sentence as it is.

This is a comment-only edit, so the test's behaviour, its Robolectric runner and its phone-sized Config qualifier stay the same. Nothing new needs to be asserted. Other test files probably carry the same kind of tag, so I should check the sibling tests and strip them the same way to keep the wording consistent across the suite.